Remote image URLs are built through several different helpers: ResourceUtils.buildImageUrl, UiHelpers.buildImageUrl, AppHelpers.buildImageUrl, AppHelpers2.buildImageUrl, and a bare buildImageUrl. They are used by banners, onboarding items, special-offer assets and the zodiac sign view. With so many entry points, it is hard to tell how an asset path becomes a URL, and any change to that mapping has to be repeated in many places. All of these call sites should resolve their image paths through one shared resolver. The asset names and paths passed in should stay as they are.

In the zodiac sign view, the circle background URL is built in three branches: the partner branch, the report branch and the plain circle branch. Each one lowercases the sign and gender names with the locale, defaulting gender to Gender.NonBinary where it can be null. It joins them with zodiac_circle_backgroundBuildImageUrlVArgsKey, a slash and an underscore, then passes the result to ResourceUtils.buildImageUrl. The return value is not assigned in these spots, so the call probably matters for a side effect, such as registering or prefetching the asset. I keep the call as a bare statement and leave the path strings untouched, so the keys come out the same.

Elsewhere the same job is spread across ResourceUtils, UiHelpers, AppHelpers, AppHelpers2 and an unqualified buildImageUrl. These sit in object and companion initializers, several with comments saying the value is built once on first access. I switch every one of them to AwsUrlResolver.awsPathToUrl with the same literal argument. That keeps the one-time initialization and the @JvmField annotations intact for Java callers. I could have made one of the existing helpers the canonical one and redirected the others to it. But the helpers live in unrelated utility classes, and naming the resolver after what it does makes the intent clearer. Whether the old helpers can be deleted afterwards still needs a look, because other callers may remain.

One thing I have to confirm is that awsPathToUrl treats nested paths like "astrologer_quiz/img_advisors_quiz_carousel" and "tarot/tarot_premium_blur" the way the old helpers did. The side-effect use in the zodiac view depends on the same behaviour. A test should pin the exact URL produced for a flat key, a nested key and a zodiac key built with a NonBinary default, and compare each against what the old helpers returned.